Group exercise classes don't work in the app today. When a club screen opens, its schedule never fills in. Load-more on that schedule does nothing. The my-schedule screen stays empty. Tapping the favourite star on a club has no effect. Booking or cancelling a class fails, and so does loading the brand's allowed options. Classes the user attends are not remembered for the later "rate your class" prompt. Each of these tasks should talk to the backend, using the signed-in user's credentials, and keep its results in the local database, because that stored data is what the screens observe.

Right now the component hands these tasks nothing. `inject(FavouriteCompanyTask)` has an empty body, and so do `inject(GroupXClassOperationTask)` and `inject(LoadGroupXBrandAllowedOptions)`. Those tasks run with null fields, so they either do nothing or fail as soon as they touch their client or DAO. `classForFeedbackScheduleDao()` returns an empty anonymous `ClassForFeedbackScheduleDAO`, so nothing about classes to rate is ever persisted. The class-loading tasks are worse off: `LoadGroupXClassesTask`, `LoadMoreGroupXClassesTask`, `LoadGroupXMyScheduleTask` and `LoadMoreGroupXMyScheduleTask` have no inject method at all. The `TortevoComponent` interface probably needs those four declarations added alongside this work, and I still need to check that.

The fix is to wire real collaborators in. I'll add two private factory methods. `groupXApi()` builds a `GroupXClient` from `this::userCredentials`, `objectMapper()` and `authorizableHttpClient()`. `favoriteCompanyApi()` builds a `FavoriteCompanyClient` from the credentials supplier and the same HTTP client. Credentials go in as a method reference rather than a value, so they are read when a request is made. That matters because a task may be constructed before sign-in has finished, and a captured value would then be stale. Building a fresh client per injection is cheap: the shared pieces come from the component, and the clients themselves probably hold no state worth caching. A scoped singleton would add lifecycle questions that this wiring doesn't need.

For injection I'll call the static `inject*` methods on each task's members injector, the same way the rest of this component injects. I won't instantiate `MembersInjector` objects with providers. Each task's injector names its own fields, so the setter names differ between tasks. `LoadGroupXClassesTask` uses `injectClient` and also needs `companiesDao()`, while the load-more and my-schedule tasks use `injectGroupXApi`. I have to match each one exactly. `GroupXClassOperationTask` takes `injectClient` plus the classes DAO. `LoadGroupXBrandAllowedOptions` takes `injectGroupXApi` plus `tortevoDatabase().allowedOptionsDao()`. `FavouriteCompanyTask` gets the favourite API and `companiesDao()`.

The classes DAO always comes from `tortevoDatabase().classesDao()`. The screens observe the database, so writes must land in that same database for LiveData to fire. A separate in-memory store would leave the UI blank even when the request succeeds. For feedback scheduling I'll return a `ClassForFeedbackScheduleStorageDAO` built from `context()`, so the data survives restarts.

Edge cases to keep in mind:
- A load-more call while no first page exists.
- A my-schedule request when the user has no bookings.
- A network failure surfacing as an `IOException` rather than as silently empty data.
- Toggling a favourite, which should update the stored company so the star reflects it on return.

None of that logic lives in this file, but the wiring decides whether those paths are reachable at all.

A Robolectric test against the backend rule should pin this down. It signs in, then:
- runs `LoadGroupXClassesTask` for a club and asserts the stored classes appear and match the served schedule, including start times in the club's time zone;
- runs the load-more task and asserts classes are appended;
- runs the favourite task and asserts the company's favourite flag flips;
- runs the my-schedule and load-more my-schedule tasks and asserts the user's bookings are stored;
- makes the server fail and asserts an `IOException` is thrown instead of empty results being stored.